The Koin definition lambdas (such as DiscoveryManagerProvider and the various view model, DAO and use-case providers) name their `invoke` parameters `aVar` and `aVar2`. That makes them hard to read. They should use descriptive names, with behavior left exactly as it is.

DiscoveryManagerProvider's `invoke(Scope, DefinitionParameters)` null-checks both arguments, labelled "$receiver" and "it". It then pulls a Context from the scope, calls `DiscoveryManager.init` with it, and returns `DiscoveryManager.getInstance()`. The only problem is naming. `aVar` and `aVar2` say nothing about what the arguments are, and every provider in this family repeats the same pattern. I'll rename them to `scope` and `parameters` and apply the same names to the other providers so they stay consistent.

I'm keeping the string literals passed to `checkNotNullParameter` as "$receiver" and "it". They are the labels that appear in the exception message, and changing them would alter observable output. This is a pure rename, so the lookup calls, the casts and the init-then-getInstance order all stay as they are. No new test is needed. Existing resolution of these definitions should keep passing, and a compile check across all the touched providers is the main thing to confirm.